In the prescription list on the clinical note, a row can be bound again to a different prescription, for example when the list recycles its row views. When that happens, the first prescription's typed values get overwritten with the values of the prescription the row now shows. A doctor who types "Amoxicillin" into one row and then adds another prescription can lose that entry. Each prescription should keep exactly what was typed for it, however often the rows are reused.

In onBindViewHolder each of the four fields (medication, quantity, brand name, detail) gets a new PrescriptionTextWatcher tied to the current prescription, using indices 0 to 3. Then setText fills the field. Nothing ever removes the earlier watcher. A row view that was bound to prescription A and is now bound to B therefore still carries A's watcher. When setText writes B's medication into the field, A's watcher fires and copies that text into A. Every later edit on the row also goes to both prescriptions. That is the data loss.

The fix I want keeps no extra bookkeeping in the adapter. I store the current watcher in each EditText's tag when I add it. On the next bind I read the tag back, and if it is a PrescriptionTextWatcher I remove it before adding the new one. The removal has to happen before setText, so that only the watcher for the new prescription sees the programmatic text. I could skip watcher callbacks during setText with a flag instead. That would still leave the stale watchers attached, and the row would keep writing to two prescriptions as the user types. On a fresh view the tag is null, and the safe cast simply skips the removal. The order row uses watcher index 4. It probably needs the same treatment, so I still need to look at how it binds.

The test should type "Amoxicillin" into the first row and add a second prescription. Then it rebinds the first row's holder to position 1, the way recycling would, and checks that getFilledPrescriptions still reports only "Amoxicillin" as the medication.